This fragment casts `presenter` to `LevelEvaluationPresenter` again and again, even though it already declares its presenter type through its `BaseFragment` generic parameter. Some calls use `presenter` directly and others cast it first. That mix is noisy, makes the presenter's real type unclear to readers, and means any future presenter rename has to be fixed in many places. Please remove the redundant casts throughout the file so every presenter call uses the typed field directly. Compiled behaviour must stay exactly the same: media, audio, tabs, advice submission, messaging and activity results.

The fragment extends `BaseFragment` with a type argument that is probably `LevelEvaluationPresenter`, or a type exposing the same methods. Even so, most presenter calls are written as `((LevelEvaluationPresenter) presenter).something()`. They appear in the video grid setup, `refreshMediaList`, tab selection, the score selection callback, `refreshAudioItem`, `setupAudioList`, the message bottom listener, the tab adapter setup, `onActivityResult`, `refreshAudioData` and the loop that builds `tabItems`. Other calls in the same methods skip the cast: `presenter.loadTab(getCurrentTabId())` after tab selection, and `presenter.getAdviceGroups()` passed to `showAdvice`. Those uncast calls already compile, so the field's static type already carries these methods. That means the casts add nothing.

The only reason for this work is consistency and readability. The casts probably date from when `presenter` was held as a more general base type. Now that the generic parameter supplies the concrete type, they only hide that fact. They also make the file look as if `presenter` could be something else at runtime, which it cannot. Since no other file has to change, I want to confirm by compiling that every method I call uncast is reachable through the field's declared type. The methods are `getMediaList`, `getAllMediaItems`, `getTabs`, `loadEvaluation`, `getAudioList`, `getAllAudioItems`, `getAdviceGroups`, `submitEvaluation`, `sendMessage`, `recognizeAudio` and `addMedia`.

I also considered the opposite fix: keep one cast in a local variable or a typed getter such as `getLevelPresenter()`. That would still be redundant and would add a new name for readers to learn. Tightening the type in `BaseFragment` is also unnecessary, since it is already generic. Using the typed field directly is the smallest edit that matches what the uncast calls already do.

Behaviour should not change. If `BaseFragment` declares the field as its type parameter, the compiler still inserts a checkcast at each use, so even the runtime checks stay much the same. A null `presenter` would have failed with a NullPointerException on the method call before, because casting null succeeds, and it fails the same way now. The logic around the calls stays as it is. `refreshMediaList` and `refreshAudioData` still clear the presenter's list in place and refill it with items where `belongsTo(getArgString1())` is true. Tab selection still reads `getTabs().get(position)` inside the existing try. Advice submission still uses only `getAdviceGroups().get(0)` and returns early when its options are null.

Nothing else needs to change. Adapters still receive the same list instances from the presenter, so the in-place clearing and refilling still reaches them. The `PreviewActivity` intent still gets the same list under the "bean" extra. The `onActivityResult` branches for request codes 112 and 113 keep their conditions. For the audio-selection branch, `isContent(path)` still picks between `getRealPath()` and `path`. I only need a quick check for any leftover cast in the file so the style ends up uniform.

Tests should pin down that behaviour is unchanged rather than anything new. A clean compile is the main check. Beyond that, useful checks are:
- media and audio refresh keep only items belonging to `argString1` and leave the lists empty when the source is null or empty
- selecting a tab sets `currentTab` from `getTabs()` and triggers `loadTab`
- submitting advice sends the joined ids for the first group with the current tab id
- activity results for 112 call `addMedia`, and results for 113 call `sendMessage` with the copied file path